The meter server stops answering a client when a login message arrives in more than one TCP piece: the first part is thrown away and the rest fails to parse. A message missing Token or AppEUI also kills the thread that answers that kind of message, so later valid logins never get a reply. After any read error the client's channel is left open. Partial messages should be kept until their 0 terminator arrives. A bad message should be logged and skipped without stopping replies. A failed client should be closed cleanly.

Right now handleRead allocates a fresh 115200-byte ByteBuffer on every read event. It loops on socketChannel.read and returns early when len is -1 (cancelling the key and closing the channel) or when len is 2 or less. Otherwise it continues until byteBuffer.get(len - 1) is 0. Then it builds the string from the array using only len bytes. So len describes just the latest read, not what has built up in the buffer. When a message comes in two segments, the second read lands after the first in the buffer, but the terminator check and the string length still use the latest count. Worse, if the rest hasn't arrived yet, read returns 0 and we return with the partial bytes sitting in a local buffer that is then discarded. On the next event only the tail is read, parsing fails, and the catch block cancels the key and re-registers the server for accept. The client is effectively dropped.

The fix is to make the buffer outlive a single event. A field won't work because the handler reuses socketChannel across clients. A per-connection map is more machinery than needed. The selector already supports a per-key attachment, so I will register the accepted channel for OP_READ with a 115200-byte buffer attached and fetch it from key.attachment() in handleRead. The early return becomes len == 0, meaning "nothing more for now, keep what we have." The terminator check reads the byte at position() - 1, and the string uses position() bytes. The existing byteBuffer.clear() after handling resets the buffer for the next message. The old len <= 2 cutoff also dropped genuine one- or two-byte fragments. With accumulation those bytes simply stay in the buffer. A fixed capacity still caps how much one message can be. I'll leave that as is, but it still needs a look.

In the catch block we cancel the key but never close the channel, so a broken client stays connected and silent. I'll add socketChannel.close() there, before re-registering serverSocketChannel for accept.

The second problem is in the queue threads. Each one takes a JSONObject and then calls getInt("Token") and getString("AppEUI") before its try block. The fourth thread also calls getString("DevEUI"), getInt("Port") and getString("payload"). Those getters throw a runtime exception when the key is missing. The try only catches IOException (plus InterruptedException where queue.put is involved), so the exception escapes run() and ends the thread forever. Every later message on that queue then sits unanswered. I'll move the field reads inside the try and widen each catch to include RuntimeException. That way a malformed message is printed and skipped and the loop continues. This also covers runtime failures from the DataFrameTest answer builders, which probably can throw for bad input too. I'll update the comment on the first thread to say that a message without the required fields is logged and skipped. The queue chaining keeps its current order: the second thread puts into queue3, the third into queue4.

The test should cover both fixes over one connection. Write the first 20 bytes of the login frame from DataFrameTest.get1(), pause, then write the rest, and expect a "CSREG ACCEPT" reply. That proves fragments are kept. Next, send a CSREG object with no Token, followed by a full login, and expect "CSREG ACCEPT" again. That shows the answering thread survived the bad message and the connection was not dropped.

Those two writes may arrive in one read, so handleRead's existing multi-object handling, the mulResult path, probably splits them. It still needs a look to confirm the Token-less object reaches the queue and not the catch block. If it hits the catch block, the new close would end the connection and the test would catch that.